Every screen (message details, program details, programs list, checkout, subscription plans) has its own toolbar view class, so they look and behave slightly differently. The goal is for all of them to use one shared app toolbar, giving a consistent header and one place to maintain it.

The message details binding builds its superclass with the view in slot 2 cast to PaymentToolbarView, plus the WebView in slot 1. It then clears the tag on the root layout and on mPaymentToolbar. After the layout switches that slot to the shared common.AppToolbar, the cast fails at runtime unless it matches. I plan to change only the cast type and add the import. The slot index stays 2, and the field keeps its name, mPaymentToolbar, so the setTag call still works. Renaming the field would ripple into the base class and its callers for no gain.

The same swap happens in the other screen bindings: OptionsToolbar, ProgramListToolbar, CheckoutToolbar and PlansToolbar all become AppToolbar. The base binding's field type and the layout XML probably need to change with it. Anything that calls payment-specific methods on mPaymentToolbar still needs a look. A test should inflate each screen and check that the toolbar slot holds an AppToolbar without a ClassCastException.